The city-name-by-zip-code table in MainActivity (and in MainActivityOld) starts empty, so every postcode looks up as an empty string and no town names appear. It should hold Denmark's postcodes with their towns, taken from the postcode list shipped with the app, so that 5230 shows "Odense M".

Right now MainActivity builds messageQueue as a fresh, empty ZipCodeNames and aliases zipCodeNames to that same object. MainActivityOld also assigns an empty ZipCodeNames to its eventBus. Nothing ever fills these tables, so ZipCodeNames returns "" for every code. The data already ships in res/raw/postnumre.txt, one "postcode;town" per line. I'll add a factory in NumberUtils that opens that raw resource as UTF-8 and puts each parsed line into a new table. Both activities should call it instead of building an empty one. Reading the file needs a Context, so the field-initializer form can't work. I'll assign messageQueue in onCreate, after preferences are set up.

I'll also drop the zipCodeNames alias, because once the field is set later it would just stay null. Any reader of zipCodeNames still needs a look. An IOException gets wrapped as an UncheckedIOException. A malformed line, such as a blank one or one without a ";", would throw from parseInt or the index. Probably that is fine for a list we ship, but it is worth keeping in mind. The ZipCodeNames doc comment needs an update too. A test should check that 5230 maps to "Odense M" and that an unknown code still maps to "".